The generated startup task classes are cluttered with redundant casts: double casts, a cast on an int literal, casts when assigning between Object array slots, and a throwaway local variable. They should read cleanly, with each cast used only where a method call needs it, and behave exactly as before.

Right now the ArcProcessor startup task stores the ShutdownContext lookup in a local called shutdownContext and only then passes it to getContainer. It builds the list with new ArrayList((int) 2), and it copies tmp[2] into tmp[3] through a pointless (List) cast. The sibling SyntheticBeansProcessor and StaticResourcesProcessor tasks have the same noise. There the HashMap or HashSet is cast on assignment and then cast twice again, as ((Map) ((HashMap) x)), at the call site. None of these casts do anything at runtime, because assigning into an Object[] slot needs no cast.

I'm removing only the redundant casts and inlining the lookup. I keep the single casts that are still needed: (ShutdownContext), (ArcContainer), (List) at the initBeanContainer call, and (Map) or (Set) at the recorder calls. The remaining code still needs the ArrayList, HashMap and HashSet imports, so nothing else should change. A test should pin down that the same proxykey values still reach context.putValue, for example proxykey116 and proxykey118, and that the list passed to initBeanContainer still holds proxykey45 and proxykey81 in that order.